When I open a program and back out before its details finish loading, a load that fails afterwards should be ignored. It should not surface an error or crash on a screen the user has already left. Today nothing checks for this, and I want tests that pin it down for programs as well as coaching categories.

The programs test already walks through a program's attachments and opens the guide PDF. What it never covers is a load that fails after the user has navigated away. If the failure handler still runs against the departed fragment, it could touch a detached view or context, or show an error dialog over the list. I plan to extend the existing test instead of writing a new one, because the activity and backend are already set up there. First I dismiss the "assessmentAttachments" dialog, press back once and wait until the programs list shows two rows again.

Inside TestBackend.failingLate I click "Strength Base", press back at once and execute pending fragment transactions. That way the failure probably arrives only after the program fragment is gone. The test should pin down that nothing throws and nothing reacts. The coaching test gets the same scenario for the "PDFs" category, so both screens follow one rule.